The password-confirm click handler keeps its pending validation message in a local named `str`. The name says nothing about what the variable holds. Rename it so the validation logic reads clearly, and keep the checks, their order, the toast messages and the behaviour exactly as they are.

In `SetPasswordConfirmListener.onClick` the local `str` starts as null. It is overwritten by each failing check in turn: empty password, empty confirmation, then mismatch. If it is still non-null after the checks, it is shown through `ToastUtils.show` with `ResultType.WRONG`. A mismatch message wins over an empty-field one, and the comment explains this by referring to `str`. I'm renaming the variable to `message` because that is what it holds, and I'm updating the comment to match. The same kind of cleanup is going on in sibling listeners and callbacks, which are moving from `str`, `localList` and `arrayOfString` to descriptive names.

I'm keeping the three independent `if` blocks as they are, not turning them into an else-if chain or returning early. Either of those would change which message wins, and this is a pure rename. The message strings and the null check stay the same. A test should pin the precedence down. When both fields are empty, the password text is empty and the confirmation is empty, the texts are equal, and the toast shows "请再次输入客户密码". When the inputs differ, the toast shows "两次密码输入不一致".